When either the subevent or its live info fails to load, the boosts-and-rabs screen stays stuck on its loading view forever, and the user has no way forward. A failed load should take the user back out of the screen instead of leaving a spinner running.

Today the view model's publishResults emits only when both ResultStates are non-null Success. Any failure is dropped, so the last published state, LOADING, stays in place. The fragment's observer reacts only to LOADING, where it calls resetHost, and to COMPLETED, where it binds the pair of subevent details. Every other state falls into an empty else. So a failed request never reaches the screen. I'll have the view model publish ViewState.serverError() once both results are non-null and at least one is not a Success. Both still being required to be non-null means a half-arrived pair keeps waiting as before.

In the fragment, I'll add an ERROR branch that calls goBack(). This leaves the screen entirely rather than binding partial data or leaving the loading view up. I'll update the comment above the when so it says ERROR now has an effect. I don't know which ViewStateType serverError maps to, so I need to confirm it is ERROR. The early return above the when also still needs a look, to make sure it doesn't swallow this path.

Tests should pin down three cases. First, one failure plus one success produces an error. Second, two successes still produce a success. Third, a null still publishes nothing. They should also check that the fragment navigates back on ERROR.